The guide tip on the study diary screen ("点击这里获取双倍小鱼干！") is built against a tip API that no longer matches what the other screens use. Its enums come from a separate tipoptions package, it configures the dialog through static TipDialog helpers, and it uses short builder calls such as message, shape, anchor and clickable. This screen should use the same tip builder calls and tip enums as the other guide tips, so that the tip API is consistent across the app.

Right now showGuideTip builds a TipDialog.TipBuilder, then pushes its settings through static TipDialog calls on builder.dialog: cancelable, canceled on touch outside, CENTER align, NORMAL style, offset 0, shadow, solid, then apply. After that it chains message, shape(CIRCLE), anchor, clickable(false) and showOnceKey before show. TipAlign, TipShape and TipStyle come from tipoptions. Other screens such as GrowthTimeActivity, MainActivity, StudyingActivity and HomePageMeActivity now take these enums from the tip package. They configure the builder directly with setAutoDismiss, setDismissOnTouchOutside, setAlign, setStyle, setOffset, setShowMask, setShowArrow and enableAnimation, and chain setMessage, setShape, r(anchor), setCancelable and setShowOnceKey. This screen is the one that still differs.

I'll make this screen match that shape: swap the imports to tip.*, call the setters on the builder, and rename the chain. I am mapping the old calls onto the new ones so the behaviour stays the same. Touch-outside dismissal stays true. clickable(false) becomes setCancelable(false). Shadow and solid become mask and arrow, and apply becomes enableAnimation. The anchor method is just named r; the name is unclear, but the other screens use it too. The show-once key "SHOW_FIRST_DOUBLE_FISH2" must stay exactly the same, or users who already saw the tip get it again. This screen needs no dismiss listener. A quick test should check that the tip appears once, circles the anchor, and is not shown again once the key is stored.